The server and channel settings forms show their input fields without visible labels, so it is unclear which box holds the name and which holds the description. Each field should carry a readable label, such as "Server name" and "Channel name", for clarity and accessibility.

In ServerSettingsTest, `open` waits for a page title plus one more piece of text before the test starts typing. For the server overview that text is "Home", and for the channel page it is "General". "Home" probably belongs to the surrounding navigation, and "General" is the channel's current name, which may also show up elsewhere on screen. Neither proves that the editable form has rendered. Once the fields carry labels, I can have the tests wait for the labels instead: "Server name" on the server overview and "Channel name" on the channel page.

The label text has to match these strings exactly, or `open` will time out. The rest of each test keeps working as before. The server test also checks for the "Roles", "Bans" and "System messages" sections, and each test types into the name and description fields, saves, and confirms the stored name. Adding the labels must not change the order in which `type` fills the fields. I still need to check how `type` locates its inputs, because a new label element could shift that.